SmsEventHandler extends a class named only cn.smssdk.a_2 and overrides two methods both named a, so it is unclear which callback handles results and which runs beforehand. The handler should extend the SMS SDK's properly named event handler type and override its named callbacks, so the code reads clearly and matches the SDK.

Today SmsEventHandler extends cn.smssdk.a_2 and overrides two overloads of a. The three-argument a(event, result, data) calls super, builds a Message with arg1 set to event, and hands it on toward the owning ConfirmCodeActivity. The two-argument a(event, data) only calls super. Telling them apart depends entirely on argument count. The handler should extend cn.smssdk.EventHandler and override afterEvent and beforeEvent with the same parameters. The Message-building body and the super calls stay as they are. Other classes in the project are moving to named APIs in the same way, such as Volley's Response.Listener and the image loader's SimpleImageLoadingListener. That makes renaming the overrides the consistent choice, rather than keeping the letter names with comments.

The main risk is a signature mismatch. With @Override on both methods, the compiler will report any override that does not match the SDK's EventHandler. Every place that registers or unregisters this handler with the SMS SDK probably refers to the old type and still needs a look. A test should send a result event and check that the owner receives a Message whose arg1 equals the event.